The feedback row in the baby buddies menu sheet is meant to open the beta feedback screen, but that screen does not work today. Typing feedback and tapping the toolbar's send icon should post the text to the server and then close the screen. The close icon should also dismiss it.

BetaFeedbackFragment extends BaseContentFragment and uses BindingHolder, BindingClickListener and FragmentClickListener. Nothing in the project defines them under those names, so the fragment cannot build and the screen cannot be reached. Its body is otherwise written against those names. I'd rather not rename every use. Instead I'll give each piece a feedback-specific name in the support package and import it under the alias the fragment already uses. BaseFragment becomes BaseContentFragment. BetaFeedbackBinding becomes BindingHolder. The send listener, kind 8, becomes BindingClickListener, and the close listener, kind 7, becomes FragmentClickListener. That way nothing clashes with more generic names elsewhere.

The fragment alone is not enough. BetaFeedbackViewModel needs a sendFeedback job posting a multipart form to user/feedback. It also needs isLoading, feedbackSent and feedbackError states, with observers that lock the text while sending, finish with RESULT_OK, or show an error snackbar. BBAdditionalActivity has to route "feedback_screen" to the fragment. A test should start from the buddies menu's feedback row, send text, and check that the server receives it and the screen finishes.